Many error codes the client can receive have no readable Chinese message today. Login failures, verification-code errors, duplicate phone, username or email, password-change problems, repeat sign-ins and bad recharge amounts should each show users a clear Chinese explanation instead of a raw code.

The ErrorMessages class keeps a static MESSAGES map from error code to Chinese text. getMessage(code) reads from it. The map currently holds only a few generic codes, such as token.invalid, param.missing and not.found. The account, verification, profile, sign-in and recharge flows probably send more specific codes, like account.password, sms.wrong, phone.exists, password.mismatch, signin.done and money.invalid. Those codes have no entry, so users get nothing meaningful. The simplest fix is to register each code in the same static block, next to the existing ones. That keeps all user-facing text in one table instead of scattering strings through each flow.

I still need to check what getMessage returns for an unknown code. I also need to confirm that the code strings match what the server or the other flows actually produce. One typo would quietly fall back to the generic case. A test should look up each new code and assert the exact Chinese text, for example "新密码不能少于6位" for password.short. It should also check that an unregistered code still behaves the way it did before.